On the return-home consent form, rotating the screen (or any other configuration change) after filling in the fields scrambles them. Every CustomStatefulLayout field comes back showing the text of the last one, so the receiver's name and phone number end up identical. A parent who turns the device mid-form then sends wrong data. Each field should keep its own text across recreation.

Each CustomStatefulLayout inflates the same internal layout through binding, so every instance holds an edit text with the same id. Android's default saving puts each child's state into the window's shared SparseArray, keyed by view id. When the form holds several of these layouts, each save overwrites the previous one under that one id. On restore, every edit text reads back the last saved entry. That explains the "last layout's text comes back into all of them" symptom.

I can fix this without giving each inner view a unique generated id, which would ripple into the layout files and the binding. Instead, I override dispatchSaveInstanceState and dispatchRestoreInstanceState to use dispatchFreezeSelfOnly and dispatchThawSelfOnly. That way the layout's children never write into the shared container. In onSaveInstanceState I save binding.root's hierarchy into a private SparseArray and return it in a Bundle together with super's state. onRestoreInstanceState unpacks both. This scopes the children's state per layout while the outer layouts keep their distinct ids. Any hosts that hard-code the inner view ids will need no change.

One edge case is that the outer layout still needs a unique id, or its own self state will collide. The test recreates ReturnHomeWriteActivity through an ActivityController after filling the tomorrow date, the 17:30 time, the receiver name and the phone number. It should check that the sent consent carries that day, time and receiver rather than duplicated text.